MultiHelper is built on a project-local object-factory interface and a local JSON I/O exception, so Gson cannot use it directly as an object constructor. Gson callers that catch its own exception type also miss the failures thrown for invalid EnumSet types. MultiHelper should plug into Gson as a constructor and report those failures with Gson's exception.

Today MultiHelper implements the local reflection.ObjectFactory and throws json.JsonIoException when it is asked to build an EnumSet from a raw type. It throws the same exception when the element type is a wildcard or type variable rather than a concrete Class. Code that integrates with Gson expects com.google.gson.internal.ObjectConstructor and com.google.gson.JsonIOException, so MultiHelper cannot be handed to Gson without an adapter. A wrapper would add a layer and still leak the wrong exception type, so I replace ObjectFactory with ObjectConstructor<Any?> and throw JsonIOException at both rejection points. I keep the "Invalid EnumSet type: " message and the rejection rules as they are.

Other files probably reference ObjectFactory or JsonIoException, and I still need to check those. In MultiHelperTest I only swap the import and the two assertThrows types. The tests keep pinning down three cases: a parameterized EnumSet of Thread.State builds an empty set, a raw EnumSet throws JsonIOException, and the wildcard field type throws JsonIOException.